The hospital registration confirmation screen imports helper classes from packages that are out of step with the rest of the app: a `callback` package for the item-click listener, a `compat.ColorCompat` color helper, and a `util` package for date utilities. The screen should use the same shared listener, color lookup and date helper as the other activities, so the codebase stays consistent and builds cleanly.

HosRegisterConfirmActivity pulls ItemClickListener from `callback`, DateUtils from `util`, and reads the fake status-bar color through ColorCompat.getColor(getResources(), R.color.background, null). The sibling activities (store and shop item info, shop order detail, find hospital, video list, info) are being moved onto the same homes at once: `listener.ItemClickListener`, `app.dialog.DateUtils` next to the other app.dialog helpers this file already imports, and AndroidX ResourcesCompat for color lookup. Those packages are probably being retired. ResourcesCompat.getColor has the same (Resources, id, Theme) shape, so the call in main() keeps its arguments, including the null theme, and only the class name changes. I'm not wrapping the color call in a local helper. The AndroidX method is already the standard one, and the other screens call it directly.

I still need to check that `app.dialog.DateUtils` offers the methods this file calls, with the same signatures. I also need to check that `listener.ItemClickListener` is the same interface type the adapters here expect. A compile of the module settles both. A quick check that the status bar still shows the background color guards the color change.